WeChat Pay is only half-tested. The renewal check stops once a pay screen is requested for the right room. The failure-path test skips WeChat entirely and drops fake pay results onto the app's event bus. Nothing confirms that a result WeChat sends back reaches the pay screen, or that the app even has the screen WeChat delivers to. Renewing a room with WeChat should be covered end to end: the request WeChat receives, and a cancel, error, unconfirmed and confirmed answer arriving through WeChat's own channel, each showing the right outcome. A broken callback would then fail a test rather than leave users stuck.

Today `myRoomsShowDaysLeftAndRenewalForAdmins` clicks `btn_renewals` and only checks that the started intent carries the room parcel. `unpaidAnswersShowTheFailurePath` does the real pay-screen work. It checks the "Renew room" title and room number, lets Alipay answer with a cancel, and then switches to WeChat by installing a bare `com.tencent.mm` package. From there it builds a `PayResp` and posts it straight to `app.ottoBus`. That skips the whole hop from WeChat back into the app, so the test would pass even if WeChat had no way to hand the result to us.

WeChat's SDK delivers a pay result to an activity named `<package>.wxapi.WXPayEntryActivity`. The app needs that activity. It should call `iWXApi.handleIntent` on its intent, post any `BaseResp` it gets in `onResp` to `ottoBus` for `Payment.NotifyUI`, and finish at once. Its manifest entry probably needs a look too, so that it can be started from outside the app.

I want the test to drive the SDK itself rather than copy its bundle format by hand, so I'll add a `wechatAnswers(errCode)` helper. It fills a `PayResp` into an `MMessageActV2.Args` bundle aimed at our entry activity, with content `weixin://pay` and the `wx_token_key` extra, and sends it through `MMessageActV2.send`. The context passed to `send` wraps the app but reports `com.tencent.mm` as its package, since that is the sender WeChat is. The helper then builds the entry activity from the next started intent and asserts that it finishes. Posting to the bus directly is the shortcut I'm replacing, so I won't fall back to it.

Going the other way, `sendReq` needs an installed WeChat that says which screen takes pay requests. The bare `PackageInfo` isn't enough. I'll give it `applicationInfo.metaData` with `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME`. After choosing the WeChat option, I wait for `payment.canGet`, take the intent sent to WeChat and check `_wxapi_payreq_packagevalue` is "Sign=WXPay". That pins down the request side without depending on its other fields.

The renewal test then opens `PayActivity_` from the intent the renewal button starts, rather than stopping at the parcel. It waits for the adapter to hold 2 items and for `innerC`, and takes over the title and room-number assertions. The answers cover every case. A -2 must toast "Payment cancelled" and a -1 "Payment error". A 0 while the service has not marked the order paid must toast "order <no> is not paid" and start nothing. After `server.markPaid(orderNo)`, a second 0 must start `PaySuccessActivity_`. The unpaid 0 case checks that a success from WeChat alone never counts as paid, and the last case is the only check that the success path is reached at all. The expired-room part of the test stays as it is. The test is renamed `myRoomsShowDaysLeftAndRenewWithWechat`, which is now what it covers.

The old failure test shrinks to `unpaidAlipayAnswerShowsCancel`. It opens the pay screen with `payScreen(null)`, which probably opens it without a room. It keeps only the Alipay "6001" cancel toast and the check that nothing was started, since the room assertions and every WeChat case now live in the renewal test. The test class needs new imports for `ContextWrapper`, `ApplicationInfo`, `Bundle`, `MMessageActV2` and the entry activity.